The home task list view is called HomeView2. The name says nothing about what the class does, and it reads like a leftover second version of HomeView. It should get a descriptive name that says it is the home task list view. Every reference across the app and its tests must follow, so the code reads clearly and still builds.

HomeView keeps three fields of type HomeView2: homeContent, pageContent and extraContent. Its default tab branch lazily builds homeContent with new HomeView2(activity, "Home") and refreshes it. The class's own doc comment calls it the home page task list view, and it extends LinearLayout, so HomeListView fits. Renaming it and moving its file is a pure rename with no change in behaviour. That means HomeView needs only type and constructor edits. I am not adding an alias or subclass, because keeping the old name around would defeat the purpose.

The package has many helper listeners, handlers and callbacks, such as LoadDataCallback, ListScrollListener and PointsAnimationListener. Each holds a final homeView field and takes the view in its constructor, and all of them have to change. Parameter names like paramHomeView2 can stay for now. The instrumentation tests look the view up by class through find(main, HomeView2.class, ...), so those lookups must switch too. If they stay as they are, they fail to compile rather than quietly finding nothing. Any remaining mention of HomeView2 outside Java, such as a layout XML or a proguard rule, still needs a search. The existing TaskJobsTest and RewardJobsTest flows should pass unchanged, and that confirms the rename.